When loading the next page of audio on the explore audio screen fails, either because the token expired or because of another error, the loading spinner stays up. No further pages load after that. A failed load should clear the spinner and let the user retry by scrolling again, so paging doesn't get stuck.

In ExploreAudioFragment, the paging callback's onTokenExpired and onError are empty. When a page request fails, progressBar keeps showing and pageIndex keeps the value set for the in-flight request. The scroll logic probably treats that as "already loading" or "already loaded", so later scrolls never request the page again. I hide the progress bar in both failure paths and reset pageIndex to -1 so the next scroll asks for the page again. I want to confirm that -1 is really the sentinel the scroll handler checks before fetching.

I use INVISIBLE rather than GONE on purpose. GONE would change the layout, and the resulting layout pass can fire onScroll, which would retry immediately. With the token expired, or a persistent error, that could loop. Keeping the view's space means only a real user scroll triggers the retry. A test should fail a page load, check that the spinner is hidden, confirm that no request fires without a scroll, and confirm that the next scroll re-requests the same page.